EditKActivity produces compiler and lint warnings. The Drawable and Picasso Target imports are unused, and two catch blocks assign the exception's localized message to local variables that nothing reads. The class should compile cleanly with no change in behaviour, so that real warnings are not lost among these.

Two imports in EditKActivity, android.graphics.drawable.Drawable and com.squareup.picasso.Target, are never referenced in the class. Picasso itself is still used, so only the Target import goes. Two catch blocks also read e.localizedMessage into locals, jsonError and expt, that nothing uses. In the first block, the real handling is hiding mProgressBar and showing the "Error occurred plz try again" toast, and that stays as it is. The second block does nothing beyond the dead assignment, so it ends up empty.

I'm deleting the dead code rather than, say, logging the messages, because the goal is a warning-free build with identical runtime behaviour. Adding logging would be a separate decision. Nothing outside this file is affected. No new test is needed. The check is that the class compiles without those warnings, and the error path still hides the progress bar and shows the toast.